The old subscription repository is being kept alongside a newer one and is renamed to mark it as legacy. Its local API now exposes getter functions instead of properties and returns the v7 free-tasting model, whose free tasting may be absent. The use case that ends a user's free tasting no longer compiles against this. It should keep working unchanged: deactivate and save, drop the tracker entity, and reset the user.

RemoveFreeTastingUseCase depends on the local subscription repository. Right now it reads `subscription` and `freeTasting` as properties and sets `it.freeTasting.active = false` without a null check. The legacy local interface is now `SubscriptionRepositoryOld.Local`. It exposes `getSubscription()` and `getFreeTasting()`, and GetSavedFreeTastingUseCase already returns `FreeTastingModel?` from it. So I switch the import and constructor type and call the getter functions. The subscription's `freeTasting` is probably nullable in the new model, so I use a safe call when deactivating it. This drops the implicit crash for a subscription with no free tasting. In that case the subscription is still saved and the user is still updated. The user entity's field also appears to be renamed from `idTipoUsuario` to `userTypeId`, and I keep the value at 2.

The ordering rule in the comment stays: remove the tracker experiment entity by the stored free tasting's id before deleting that free tasting. Other consumers of the old `SubscriptionRepository.Local`, and the DI wiring, probably need the same rename, and that still needs a look. A test should confirm three things. Building with a stored free tasting deactivates it, saves through `salvarAssinatura`, removes the tracker entity before `removeFreeTasting()`, and sets the user type to 2 with the free-tasting flags cleared. With no free tasting stored, nothing is removed and there is no crash.